The canvas code carries leftover clutter that makes it harder to read and keeps compiler warnings going. There are locals that are never used, such as a thread handle, a langNames copy and an alias for the source image. There are needless temporaries and redundant casts. Sibling classes have the same noise: unused fonts and graphics handles, an empty switch, casts on fields that are already typed. Cleaning this up should leave behaviour exactly as it is now: the same thread start, label loading, line wrapping and image scaling.

In this file, the loop thread starts through a named local, runThread, that nothing reads afterwards. Label loading copies langIndexes into langNames and never uses it. The wrapping code allocates temp, copies the first lineCount entries of words into it, then assigns it to wrappedLines. The scaler sets up image as a second name for source, reads the height through one name and the width through the other, and casts rgb to int[] even though it is already declared that way. None of this changes any result. It only hides intent and triggers unused-variable warnings. I fold each one into the direct form: start the thread in one expression, drop the dead local, allocate wrappedLines straight away and copy into it, and use source everywhere. The order of operations stays the same. That matters for the thread, which must still start last so run() sees everything already initialised. It also matters for wrapping, where this.lineCount is still taken from wrappedLines.length after the copy.

The same tidy-up belongs in the sibling screen classes and timer tasks. There I remove the unused Font locals, the empty switch, the stray semicolon, the dead oldScreenState, and the ignored Graphics and keycode locals. I keep the getGraphics() and getGameAction() calls, in case they matter for their side effects. The tasks can drop their casts because their owner fields probably already have the concrete type; that still needs a check. A test should confirm that wrapping gives the same lines and count, and that the 156 by 74 scaled image matches pixel for pixel.